When the base column changes, only one graph refreshes its traces while the other graphs keep stale traces built against the old base. Also, sharing a graph image leaves the export file's output stream open if writing fails. Both need fixing.

The loop that resets each graph calls setBaseColumn and removeAllHelpers on each graphView. It then calls refreshTraces(index) and getGroup(index). Those use `index`, not the loop counter `i`, so every pass refreshes and invalidates the same group. The other groups never get redrawn against the new base, even though their paths are cleared. Passing `i` to both calls makes each iteration refresh its own traces and group. I still need to confirm that `i` is the position that refreshTraces and getGroup expect.

In onFocus, `fos` is declared without a value. If writing the bitmap throws an IOException, the stream is never closed. I'll initialise `fos` to null so it can be checked in the IOException handler, and close it there quietly, ignoring any failure from close. The other catch branch, probably a FileNotFoundException, is left as it is, since there `fos` was likely never opened. I should check that the success path already closes the stream. A test should check that every group is refreshed after a base column change, and that a write failure does not leave the file handle open.